Ascension difficulty scaling has three problems. A damaged mob is healed when difficulty rises: a zombie at half health comes back at full health of the new maximum instead of staying at half. Higher tiers make mobs physically bigger and change attributes such as gravity, when only their toughness should change. Skeletons and other ranged mobs lose their bow or crossbow to a melee weapon and stop shooting. Mobs should keep their health fraction, their size and their ranged weapons.

In `applyDifficulty`, the health ratio under `evdevia_ascension_health_ratio` is written only while the stored value reads as 0, which means only on the first call. Later rescales restore health to the fraction the mob had at spawn, which is probably full, and ignore damage taken since. The existing test expects 22 for a zombie that is never hurt. I will record the ratio on every call from the current health and current maximum, keeping the guard that returns 1 when max health is 0. This also removes the odd case where a real ratio of 0 was read as "absent". Next, the stat multiplier is applied to every syncable attribute except speed, so `SCALE`, gravity and the like grow with the tier. Stopping at one blacklisted attribute would still miss others. I prefer an explicit allowlist of max health, attack damage, armor and armor toughness.

In equipment, the main hand is always replaced with `randomWeapon`. I will skip that when the mob already holds a `ProjectileWeaponItem`, which covers both bows and crossbows. The tests should check three things. A zombie set to 10 health ends at 11 after the kingslayer rescale. A skeleton given a bow before `addFreshEntity` still holds the bow. `SCALE` stays at 1 in every tier of the multiplier loop.